The settings screen does not build cleanly. Its presenter callbacks are marked as overrides, but their names and one parameter type do not match what the view contract probably declares. The layout root is read through an accessor that Java view binding does not expose. A password-check result that arrives as null could crash the screen instead of routing somewhere sensible. The screen should compile against its view interface, pick the right password screen for any result, and keep its header comment accurate, so that the phone and password flows work again.

Today SettingActivity inflates SettingsBinding2 and passes binding.root to setContentView. It implements four presenter callbacks: onBindPhoneClick, navigateToBindPhone, navigateToPassword(boolean) and navigateByResetType(int). All four carry @Override. I suspect MineView declares these callbacks as onPhoneCheckSuccess, onPhoneCheckFail, onCheckPwd and onPwdState, with a boxed Boolean for the password flag, so none of the overrides line up. I still need to confirm that against the interface. The root accessor is a similar mismatch: Java code reaches a view binding's root through getRoot().

The fix is to rename the four methods to match the interface and keep their bodies. I considered adding the old names to MineView instead, but that would spread the mismatch into the presenter and any other implementers. Matching the declared names keeps the activity a plain implementer. I will update the header comment too, because it lists the callback names and would otherwise be wrong.

onCheckPwd receiving a Boolean raises an edge case. Auto-unboxing a null in the if test would throw. I will test with Boolean.TRUE.equals(hasPsd) instead. That sends true to ResetPwdActivity, and false or null to SetPwdActivity. Treating an unknown result as "no password yet" seems the gentler fallback. The isBound branch in onPhoneCheckSuccess and the 1 / 2-3 / other switch in onPwdState stay as they are.

SettingClickListener also needs work. Its clear-cache chain uses identifiers whose meaning is unclear, so I will rewrite it as a plain RxJava chain that clears Glide's disk cache on Schedulers.io(). The success toast still fires right away, without waiting for the chain. The logout callback reference also needs a properly named class; I need to check that it exists. For tests, I want onCheckPwd with true, false and null to start ResetPwdActivity, SetPwdActivity and SetPwdActivity. onPwdState should map 1, 2, 3 and an unmatched value to the expected screen or to no navigation. onPhoneCheckFail should start BinderPhoneActivity.